Queued changes such as a new, edited, completed or deleted task or initiative sit in the pending-call queue until the activity next comes to the foreground. When the device is online they should reach the server at once, and when it is offline they should stay queued. The tests need a way to put the simulated device offline so they can check that case.

The test helper AppRun can already broadcast CONNECTIVITY_ACTION after setting the network state. Other tests call backInForeground to make the pending-call worker run. Now savePendingCall will ask PendingApiCallScheduler.schedule for a run whenever a change is queued, so online tests no longer see the queue filled. They wait until the backend has the change and the queue is empty. That leaves the offline case without coverage. To cover it, a test has to make NetworkChecker see no network and hold on to the queued call.

I'm adding offline() next to the existing connectivity helper. It gets the ConnectivityManager from the Robolectric application, sets the capabilities of the active network to null through its shadow, and sends the same broadcast so the receiver updates. I clear the capabilities and leave the network object in place because NetworkChecker probably reads capabilities. Whether a null active network is handled the same way still needs a look. A test should go offline, make a change, and check that PendingApiCalls still holds the matching row after the worker has had a chance to run.